When the device list has input-only devices mixed in, the output pop-ups end up at different positions than the device list. Picking another default or system output then writes the wrong device, or nothing. Selecting an output should set exactly that device.

The loops that fill the pop-ups walk the devices and use two counters. `i` is the position in the pop-up, used with `selectItemAtIndex`. `ind` is the device's position in the underlying list. Today `inputDeviceIndex`, `outputDeviceIndex` and `systemDeviceIndex` are stored from `i`. That only works while every device appears in every pop-up. Once an input-only device sits ahead of the outputs, the two counters drift apart. The stored index then names the wrong device when the selection is later written back. The fix is to store `ind` in those three fields and keep `i` for `selectItemAtIndex`. I still need to confirm that the code reading these fields treats them as device-list indices.

A test should use an input-only device first, then two outputs, with default and system both pointing at the second output. It should check that the default pop-up shows "Out B". Choosing "Out A" in each pop-up should then make that exact device the default and the system output.